The home tab fragment does not build, and several of its actions do the wrong thing. Its imports and calls point at names the project does not provide: status-bar setup, the ad container, hot tags, image loading, the adapter callbacks, the view-model accessors and the teen-mode check. The three rank images all open the rank screen with the same empty argument. Tapping a ring starts the player with an empty extra key. The list never loads more than its first page. The tab should compile and behave as a user expects, because it is the first screen of the app.

Right now IndexFragment imports several helpers from an `unnamed` package. The real homes seem to be spread across com.obsadex.ringelves (ui.home, util, repository) and com.cssq.startover_lib.taskchain, and RingTapActivity is being moved to the same import paths. The ImmersionBar chain uses calls whose names are unclear: x0, n0, v0 and H. I read their intent as a transparent status bar with light text, bound to a top spacer view, then initialised, so I am writing them as transparentStatusBar, statusBarDarkFont(false), statusBarView(topView) and init. The binding fields barView and frameLayout have to become topView and adContainer. All three places that call adStartFeed need that change: initView, the AddAdStartFeed handler and lazyLoadData.

For the hot tags I am dropping HotTagProvider.hotTags(). I will take a reference to hotTagIcons and call it with the context, which is the same provider RingTapActivity already feeds into its MiniAdapter. Image loading goes through ImageLoader.load. The RingtonePlayerAdapter callbacks appear to be named moreListener and setCrbt, so the named arguments moreClick and crbtClick have to follow. I still need to check those names against the adapter's constructor. The same applies to BottomSheet: its dismiss callback seems to be `next`, not onDismiss.

On the view model, getRingtoneList() and getLoadState() become the properties ringList and loadState. loadRingtones() becomes refresh(). collectRingtone becomes document. That last name is unclear to me, but it is what the view model seems to offer for favouriting, so I want to confirm it really favourites and does not do something else. The WXWrapper share call becomes share(item, context). The teen-mode check moves to TeenModeManager.isEnabled(), and the UserManager config gate stays as it is.

There are two behaviour fixes. First, the hot, new and soaring rank images now pass "1", "2" and "3" to RankActivity.launcher. Before this, all three passed an empty string and could not be told apart. I need to confirm that RankActivity reads these values as its rank type. Second, the play intent puts an empty key with a bare `id`. It should put "ID" with bean.id, and PlayMusicActivity must read that same key.

Paging is missing. Refresh loads the first page and nothing follows it. I will add an OnScrollListener to the recycler. When dy is positive and canScrollVertically(1) is false, it calls loadNextPage. Checking dy > 0 means the initial layout pass, which reports dy of 0, does not trigger a load. Upward scrolls do not trigger one either. Flings that keep hitting the bottom can still call it several times, so loadNextPage probably needs to ignore calls while a request is in flight or when no pages remain. I have to look at that. The observer resets the adapter list from ringList on both LOADING and FRESH, so appended pages should show up as long as the view model adds them to ringList.

A Robolectric test against the local test server should pin this down. It should check that each rank image starts RankActivity with its own distinct argument. It should check that tapping a common ring item starts PlayMusicActivity with an "ID" extra equal to that ring's id, and that the search layout opens SearchActivity. Scrolling the list to its end should request another page and grow the adapter. Firing the AddAdStartFeed event should put the feed ad back into adContainer.